Several Robolectric tests each hand-roll the same loops. One empties the queue of activities a screen has started, and another hunts through the app's started services for the one they care about. The copies have drifted apart. The backup restore test, for instance, asserts inside its search loop. The tests should share one way of doing both, so they read the same and behave consistently.

In the backup test I empty what the old install started with an inline while loop on shadowOf(dashboard).getNextStartedActivity(). ServiceSteps has the same loop after setting up the transaction pin. Steps has its own private drain helper. The restore step loops over getNextStartedService until it hits RestoreService, asserting non-null on every pass. That leaves the other queued starts behind, in whatever state the loop stopped. AppTest's push helper does yet another variant: it drains the whole service queue and keeps the last matching intent.

I'll put two static helpers in AppTest, which BackupTest and ServiceSteps inherit from. One drains the started activities. The other drains every started service on the application and returns the first match or null. Steps then calls AppTest.drain, and its private copy goes away. The service queue is the application's, so reading it from RuntimeEnvironment.getApplication() rather than a given activity should be equivalent. That probably holds for activities too, which is why the activity helper still takes any screen. Draining the whole queue changes one behaviour: later service starts from the same moment are lost. The push helper changes from keeping the last match to keeping the first; in practice there should be one. The backup test should still fail with "the restore did not start" when no RestoreService intent was queued.